Clean up the naming in W207Resolver.resolveLocations. The method splits a coordinate into degrees and minutes. It copies its argument into a variable called "longitude", although it handles latitude too, and it calls the minutes value "decical". These names mislead readers. Behaviour must stay exactly the same.

resolveLocations takes a double coordinate and copies it into a local named longitude. The same method converts latitudes, so that name is wrong, and the copy does nothing. It then takes the fractional part, multiplies by 60 and keeps it in decical. That is a misspelled, vague name for what is really minutes. The minutes value is formatted with String.valueOf, cut to four digits after the point, and parsed back. Any exception is caught and printed, and the {0, 0} default stays. I am changing names only: I drop the alias and use location directly, and I rename decical and decicalStr to minutes and minutesStr. I am not touching the string-truncation logic.

The existing comment already warns about a known flaw. When minutes are printed in exponent form, the cut lands inside the mantissa and the result can be badly off. Fixing that would change outputs, so it belongs in a separate, deliberate change and not in a rename. A test should check that 113.5 still gives 113 and 30.0, as the javadoc states, so the cleanup can be confirmed as behaviour-preserving.